NestedFieldReader still implements the old Apollo ObjectReader and just calls map on whatever generic mapper it holds, while its comment says it delegates to parent.outer.programMapper. It should fit the reader interface the rest of the package now uses and actually reach the program mapper.

Today NestedFieldReader holds a ResponseFieldMapper and its read method calls parent.map(reader). Nothing ties it to the program list, so its comment, which says it delegates to parent.outer.programMapper, does not describe what it does. The sibling readers (ReaderAdapter, NestedObjectReader2, MessageReader, RewardFieldReader and others) are moving to the v1.o_2.c_2 interface, whose method is a(v1.o_2). They each hold their concrete owner type and walk to a specific mapper. This class should follow the same pattern. The name of that interface is unclear, but the project uses it consistently.

I type the field and constructor parameter as ProgramListReader and implement a(v1.o_2), returning parent.outer.programMapper.a(reader). I look up programMapper on every call, the way NestedFieldReader3 does, rather than capturing it at construction. That way the reader uses whatever mapper is set when it runs. A null outer or programMapper would fail only at read time. Call sites that construct this class probably need a look so they pass a ProgramListReader. A test should check two things: the exact reader object handed to a reaches programMapper.a, and that call's result is returned unchanged.